Several HBase helpers in HBaseUtils are still empty stubs. createTable does nothing. deleteRows does nothing. getColumnNames always returns an array holding one empty string. generateCatalog also produces a malformed catalog when it is given a row key and no other columns.

Anything that relies on these helpers silently does the wrong thing. That includes the dump/load tooling and tests that create a table, delete specific rows or read back a table's column names.

Please implement them against a real HBase:

- Creating "namespace:table" should create the namespace if needed and should not fail if the table already exists.
- Deleting should remove the rows whose keys appear in a DataFrame.
- Listing columns should return the distinct column names actually stored in the table.
- A catalog with only a row key should be valid.

Right now createTable and deleteRows are just TODO bodies, and getColumnNames returns Array(""). The catalog builder appends ", " after each column entry and switches to a closing form only after the last one. With an empty columns array, that closing step never runs, so the row key entry is left with a trailing ", " and the "columns" object is never closed. The result is a JSON catalog the connector can't parse, and that is the edge case I need to fix.

For createTable, I parse the string with TableName.valueOf so namespace and qualifier are split the same way HBase does it. I then check listNamespaces and create the namespace if it is missing, and check tableExists before creating the table. Both checks make the call idempotent. The table gets a single "cf" family, because that is the family generateCatalog uses by default, so anything written through a generated catalog lands in a family that exists. Admin and Connection are closed in a finally block.

For deleteRows, I take the first column as the row key, since DFToHBase writes keys there. I collect those keys to the driver and turn each one into a Delete on the key's string bytes. Collecting is simpler than a per-partition connection. It is fine for the modest delete sets this is used for, but it probably needs a look if large frames get passed in.

getColumnNames can't read a schema, because HBase has none beyond column families. I scan with a KeyOnlyFilter so values aren't shipped, pull each cell's qualifier, and take the distinct set. The row key isn't a qualifier, so it won't appear in the result, and callers should know that. I close the scanner, table and connection in finally. For the empty catalog, when columns is empty I strip the trailing ", " and close the columns object before the final "}".

Other things move with this. HbaseDumpGenerator joins basePath and the table name without a separator, so the path should be normalised to one folder per table. saveDelta's full reload on schema mismatch skips initialTransformation, so the reloaded history doesn't match appended deltas. That should be fixed the same way.

Tests need to run against a standalone HBase. They should pin down that:

- createTable makes a table that tableExists reports.
- getColumnNames returns exactly the non-key columns.
- deleteRows removes only the given keys.
- A row-key-only catalog reads back the keys.
- A dump-then-load round trip restores the data.